The JKO Pay API class keeps the value it appends to the confirm URL in a field and constructor parameter named like a "key suffix" (`murlkey`, `mKeySuffix`). That misleads readers: the value is really the path segment of the confirm URL. Rename it to say what it is, with no change in behaviour.

Right now the JKOPayApi constructor takes a second string called mKeySuffix and stores it in murlkey. The order-params builder then concatenates "https://store.example", that value, and "?order_id=" plus the order id to make confirm_url. So the value acts as the URL path, yet the name suggests a key. FamiPayApi has the same confusing name, but there the value goes before "://" and acts as a URL scheme. I'm giving each class a name that fits its own usage rather than one shared name: mSchemePath for JKO, since it fills the path after the host, and mScheme for FamiPay.

This is only a rename. The private final field, the constructor parameter order and the string building stay as they are, and callers pass the same argument positionally. Callers that refer to the old parameter name in comments or docs should still get a look. A test should check that the confirm_url param still equals the host, then the supplied path, then "?order_id=" plus the order id.